The view models write to and read from MutableLiveData through the helpers `b` and `c` from the `livedata` package. The names don't say what they do, so a reader has to look them up to know whether a call posts a value or sets it synchronously. ClearHistoryViewModel and its sibling view models should use the standard LiveData API directly, with the same behaviour as today.

In ClearHistoryViewModel the cancel, dismiss and progress events, plus the shared `historyItems` and `clearedEvent`, are all written with `.b(...)`, and the bundle is read with `bundle.c()`. Judging by how they are used, `b` probably sets the value and `c` probably returns the current one. I still need to check their bodies to confirm that `b` wraps `setValue` and not `postValue`. That matters here: the request coroutine runs on `Dispatchers.Main`, and `onConfirmClick` can dismiss before launching anything, so writes must stay synchronous and in the same order. The null-option early return and the rule that a null response leaves the list alone and shows no toast must not change. Only the call form changes.

The same two helpers appear across history, feedback, fission, club, banner and comment-list view models. I'll convert them all at once and drop the `livedata.b` and `livedata.c` imports. That's better than renaming the helpers, because it removes the indirection entirely. ClubViewModel's hash-comparison guard reads `items.value` and keeps its null-versus-empty behaviour.

Some other changed files aren't covered here and need the same check. Afterwards I'll grep for any remaining `livedata.` import. A test should pin down three things: confirm with no ClearOption only dismisses, a non-null response clears the list and fires `clearedEvent` before dismiss, and a null response only dismisses.